The main-thread scheduler and its worker are written against RxJava types with meaningless short names. The worker extends `m`, its methods are `j_`, `b` and `a`, actions are `rx.b.a_2`, and composite subscriptions are `rx.g.b_2`. Nobody can read this code or check it against the RxJava 1 API, and it won't line up with the real library's `Scheduler`, `Worker`, `Action0` and `Subscription` types. The scheduler, the worker and the actions that plug into it should use the real RxJava 1 names. Behaviour must stay the same: immediate run on the main thread, delayed posting, cancellation, and nothing scheduled after unsubscribe.

HandlerWorker today extends `m` and keeps a `rx.g.b_2` of child subscriptions. In the delayed `a(action, delay, unit)` it returns `g.b()` once that composite reports `b()`. Otherwise it wraps the action in `rx.internal.c.g`, links it to the composite, posts it with `postDelayed`, and attaches a RemoveCallbackAction so unsubscribing pulls it off the handler. The single-argument `a(action)` runs the action inline if the current thread is the main looper's thread, and otherwise delegates with a zero delay. The logic is fine. Only the names are the problem, so I keep every step and map each name to its RxJava 1 counterpart: `Scheduler.Worker`, `unsubscribe`/`isUnsubscribed`, `schedule`, `Action0.call`, `CompositeSubscription`, `ScheduledAction` with `addParent`/`add`, and `Subscriptions.unsubscribed()`/`create`. I stay with a straight one-to-one rename. Restructuring the worker while the types change would make regressions hard to spot.

These types are shared, so the rename has to happen everywhere at once. MainThreadScheduler must extend `Scheduler` and implement `createWorker`. RemoveCallbackAction must implement `Action0.call` and hold a `ScheduledAction`. The dialog dismissers and FutureCanceler use `rx.b.a_2` and `a()`, so they move to `Action0` and `call`, and the searchers use `rx.a_2`, `rx.o` and `a_`/`k_`, so they move to `Observable`, `Subscriber` and `onNext`/`onCompleted`. Other callers probably need the same sweep, and I still need to check them.

A Robolectric test should pin down the behaviour I'm keeping. An immediate schedule on the main thread runs synchronously. A 100 ms delayed action hasn't run after 99 ms and has run at 100 ms. A delayed action unsubscribed before it fires never runs. Nothing scheduled after the worker is unsubscribed runs. A second test should use `observeOn` with this scheduler from an io thread and check that emissions arrive on the main looper's thread.